On the cart's error screen, the accept and remove steps cannot update the error card of the product they act on. The card's stepper should lock while the request runs, and it should then show the product that comes back. The alternate suggestions also need to be editable in place, not just replaced as a whole.

Today the interactor's `updateErrorConfig` takes a nullable id and hands the product, stepper status, a total message and `rawConfigList` to `Companion.updateErrorConfig`. The accept and remove steps identify a card only by product id and have no total message, so that path probably does not fit them. I am adding an overload that takes the product id, the product, an `HPStepperView.State2` and the widget list. It finds the first `HPCartItemErrorWidgetConfig` whose `product?.id` matches and sets its `addingToCartStatus` and `product`. The initial stepper state can come from the config's new `getStepperState`.

The overload also takes the remove button's `HPCartRemoveItemView.Status`. That status travels in the screen's own event, so this method does not apply it. Edge cases: if no card matches, nothing happens, and a card whose product is null can never match. Passing a null product clears the card's product. I am also making `alternateSuggestions` a `MutableList` so callers can add or drop suggestions in place. Every place that assigns it a plain `List` still needs a look.

A test should check that only the matching card gets the new stepper state and product, that other cards stay untouched, and that an id with no matching card changes nothing.